Chat file messages are missing part of their media record. The stored details for a message today cover only pictures and voice messages: file id, URLs, local path, duration and status. For a sent or received file, the app needs to keep the file's name and its size, so a file bubble can show what the file is and how big it is after the conversation is reloaded.

Today MessageExtraEntity is a greenDAO entity keyed by messageId. It holds type, fileId, url, thumbnailUrl, localPath, duration and status, with a no-arg constructor and an all-fields constructor. Nothing in it records a file's display name or byte size. I could derive the name from localPath or url, but a received file may not be downloaded yet, and a URL often does not carry the real name. The size cannot be derived at all. So I am adding fileName as a String and fileSize as a long. They become ordinary persisted columns, not @Transient fields like the ones on MessageEntity, because the point is to survive reloads.

Adding two columns changes the table. The generated DAO and the schema version probably need regenerating, with a migration for existing databases. Every caller of the all-fields constructor has to pass the two new arguments. Picture and voice rows will carry a null name and a zero size, and code that reads them should accept that. A test should save and load a file-type row and check that the name and size come back unchanged. It should also check that an older picture row still loads.